The join-by-handle screen shows stale or wrong data after searches. If a search fails or gets a non-200 reply, the confirm button still lets me join the handle I typed, as if the search had succeeded. If a result lacks the admin name or image, the one from the previous search is shown. In the group list, a group with a null image gets the literal text "null" as its image value. Each screen should reflect only the current result.

Right now `searchHandleName` is set to the searched name and never cleared. The confirm button allows joining whenever the search box still matches it, so a failed search leaves joining open for that name. The fix is to clear `searchHandleName` after the request whenever `response` is null or its code is not 200. I do this in one place, just before the `response.close()` step, rather than in each failure branch, so no path is missed. The admin fields have a similar problem. The loop over `jsonAdmin` keeps the last non-null value of each key, but nothing resets the fields first, so a missing or null key keeps a value from an earlier search. I reset `responseAdminName` and `responseAdminImg` to empty before the loop. That way a missing key shows as empty, and the rule that the last entry wins still holds. `responseAdminUid` is still not reset, and whether it should be needs a separate look. I update the field comments to match.

In the group list parsing, `optString("img")` turns a JSON null into the string "null", which is probably then used as an image source. Checking `isNull("img")` and using "" there fixes that. The other `optString` fields are left alone. Tests should cover three things. Joining is refused after a non-200 or null response, even when the box text is unchanged. Admin name and image come back empty when a later search omits them. A null `img` gives an empty string.